In the camera/photo dialog, pressing cancel when no SD card is available shows the "no sdcard" toast and leaves the dialog open, so the user cannot close it. Cancel should always dismiss. Also, picking from the gallery should show the user's external photos, not internal images.

Right now the shared OnClickListener runs the PhoneValidator.isSdcardAvailable() check before the switch on the button id, and that covers every button, including btn_cancel. When storage is missing it shows toast_no_sdcard and returns early, so the dismiss further down never runs and cancel does nothing useful. The fix I want is to skip the storage check when v.getId() is R.id.btn_cancel, and to keep it for the photo and camera buttons, which do need storage. I prefer that to splitting cancel into its own listener because it keeps the single listener and makes only a small change to its condition. I also need to update the comment above the check so it says cancel is exempt.

There is a second problem in the btn_photo branch. The ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, and that only lists images in internal storage, not the user's gallery photos. I'll switch it to EXTERNAL_CONTENT_URI. The request code 65521 and the checkStoragePermission() gate stay the same. A test should check three things. With no SD card, cancel dismisses the dialog. With no SD card, the photo and camera buttons still show the toast. The pick intent carries the external images URI.